Invoices entered through RegistroFactura lose their import data on save. That form keeps the letter of credit, import declaration, quotation and shipment date under its own field names, and the contact in the supplier data's attention field. Only the names InvoiceQueryDialog uses get stored. Saving from either form should store these values, and reading an invoice back should fill both sets of names, so each screen shows the same data.

Right now guardarInvoice builds its values from F_INVOICE, which maps the DatosInvoice columns listed in C_INVOICE one-to-one onto InvoiceQueryDialog's field names. A RegistroFactura invoice has empty letterOfCredit, importDeclaration, quote, shipDate and contact, so those columns are saved blank. I could copy the fields over inside RegistroFactura, or rename one side, but either option leaves two screens drifting apart. A better fix is to give each affected entry in F_INVOICE an alternative name after a slash. Then the one mapping covers both classes on save and on load. The helper that reads F_INVOICE, starting with valores, probably needs a look to confirm it handles the slash and fills both names when reading. The column count stays at seventeen, so the exchange rate and id keep their last two slots in v.

The contact is different because it lives in supplierData.atencion, a nested object, not a plain field. So before building the values I fill doc.contact from supplierData when contact is empty. An explicit contact still wins, and I keep the null check even though supplierData now starts out non-null. A test should save an invoice that has only RegistroFactura's names plus supplierData.atencion set. It should then read the invoice back and assert that both names of each pair match, contact and attention included.